The ErrorHandler callback names its interface, the Volley error and response types, and the network-error check through short, unclear identifiers such as mf.l_2, g3.v_2, g3.l_2 and g3.m_2. That makes the error-toast logic hard to read and review. Anyone maintaining it should be able to see plainly which library types are involved. Behaviour must stay exactly as it is now.

Today ErrorHandler implements mf.l_2 and dispatches on type. In case 0 it casts the argument to g3.v_2, reads its response field n as a g3.l_2, and checks for a body in b. If there is a body, it decodes it with the default charset, parses it as JSON and toasts the "error" field. If the error is instead a g3.m_2, it toasts no_internet. None of these names say what they are. From how they are used, they are probably Kotlin's Function1, Volley's VolleyError, NetworkResponse and NetworkError.

I'll replace each one with its fully qualified real type. I won't add imports, so the file stays consistent with the sibling handlers (ResultHandler, ErrorToastHandler, ShareBondErrorHandler), which get the same substitution. The field accesses n and b and the default-charset decode stay as they are. Only type names change, so there is no behavioural edge case. The thing to confirm is that the qualified types resolve and expose n and b. A test should pin down three paths: a JSON body toasts its "error" field, a non-JSON body toasts nothing, and a NetworkError with no body toasts no_internet.